The shared button composable in common.composables.buttons has been split into separate variants: one that takes a literal text label and one that takes a string resource. The risk-level prompt still calls the old generic ActionButton, so it no longer matches the button API and needs updating to keep building.

RiskLevelPrompt shows a primary button only when content.cta has a non-empty label. It passes that label through the old ActionButton with a `text` argument, along with onPrimaryClick and a full-width modifier. The button components are being split by label kind. Call sites with a plain String, like the questionnaire submit button, move to TextActionButton with a `buttonText` parameter. Call sites that pass a string resource id, like the two-factor "try another way" sheet, move to ResourceActionButton.

The label here is a runtime String from the CTA, so the text variant is the right one. The resource variant would need an id we don't have. I swap the import and rename the argument. onClick and the modifier stay as they are, and so does the rule that skips the button when the label is null or empty.

A test should check three things: the button is absent when cta or its label is missing or empty, it shows the label text when present, and clicking it fires onPrimaryClick.